On the screen where a student adds extra material to a task, recording audio can fail quietly. When the recorder returns a recording that the media store no longer lists, the screen does not handle it cleanly. It probably either crashes or adds a broken entry with no file behind it. If the media store has no row for the returned recording, the screen should add nothing and keep working. The attachment list should then be exactly as it was before. This matters because a flaky recorder or a deleted file should not break editing.

When the audio recorder returns with RESULT_OK, StudentAdditionalEditActivity takes the content Uri from the result Intent. It probably queries the content resolver for MediaStore.Audio.Media.DATA to turn that Uri into a file path, then adds the path to the list behind base_extern_listview. My guess is that it reads the first row without checking that one exists. An empty cursor then either throws or gives a null path that still becomes a list item. I still need to look at the exact handling before I change it.

The fix is to treat "no row", a null cursor and a null path the same way: skip the entry and close the cursor on every path. I could fall back to storing the content Uri itself when no file path exists. The rest of the attachment handling probably expects a real file path for playback and upload, though, so a bare Uri would just move the failure to a later step. Dropping the entry is the honest outcome for a recording that the media store no longer has. If other pick handlers on this screen resolve paths the same way, they probably need the same guard, and I should check them.

The test has to reproduce that exact situation. It logs in as student01, opens the edit screen through start3, and registers on the shadow content resolver a RoboCursor for the recording Uri that has the DATA column but no rows. It then clicks base_extern_add_audio and feeds the started recorder Intent a RESULT_OK result carrying that Uri. The assertion pins the adapter count at 0. It also shows that the result is handled without an exception.